When the registration server returns a response that can't be parsed (for example, a missing or non-numeric "code" field), the register flow silently swallows the exception and never calls back. The UI then waits forever. Malformed responses should surface as an error to the listener.

Right now, onResponse in RegisterPresenter switches on response.getInt("code"). Codes 200, 300 and 401 reach the listener. Any exception thrown inside the try block falls into a catch that does nothing, and the comment there even says malformed responses are ignored. That covers a JSONException from getInt, or anything thrown while handling a case. The caller gets no signal, so a spinner or disabled button probably never resets. The simplest fix is to route the failure through the existing error path: call listener.onError with a VolleyError that wraps the caught exception. That path is already used for network failures, so callers need no new method. I'll also update the comment at the top of the switch so it states that parse failures now report through onError.

Unknown codes, meaning anything other than 200, 300 or 401, still end with no callback. That is a separate gap, and I'm leaving it alone here. One edge case: an exception thrown by a listener callback inside the try block would now also produce an onError call after a success callback. That is worth a look. A test should feed a response without a "code" field and assert that onError fires exactly once.